The answer-explanation screen binds its option views through camelCase view IDs such as numAImg, numAAnswer and numALayout, for options A through G. These no longer line up with the snake-style IDs that the other answer screens now bind to, such as numA_img, numA_Answer and numA_layout. The explanation screen should reference the same ID names the rest of the quiz screens use, so its option image, answer text and row container resolve against the current layouts. Without that, the fragment either fails to compile against the generated R class or binds the wrong views.

Right now AnswerExplainFragment carries ButterKnife bindings for seven answer options, A through G. Each option has an ImageView, a bare View, an answer TextView and an AutoLinearLayout row. The image, answer and layout bindings point at IDs like R.id.numAImg, R.id.numAAnswer and R.id.numALayout. The plain option view uses R.id.numA, and the title uses R.id.examTitle. The sibling answer fragments, DoAnswerFragment and DoAnserFragment_2, are being moved onto a single naming scheme: numX_img, numX_Answer with a capital A, and numX_layout. Some of them already use numE_img and numG_layout. The layout IDs are probably being renamed to match, so this fragment's camelCase references would stop resolving.

The fix is to rename only the annotation arguments. I switch each Img, Answer and Layout reference to the underscore form with the same casing the other fragments use. The Java field names stay as they are, for example numAImg, numAAnswer and numALayout, so nothing in the fragment body that uses those fields needs to change. I leave R.id.numA through R.id.numG, R.id.examTitle and R.id.container alone, since those already match what the others bind. Renaming the fields too would be churn with no benefit. Going back to camelCase IDs everywhere would fight the direction the other screens have already taken.

The thing to watch is casing. The answer ID is numA_Answer, with a capital A, not numA_answer, which is the form DoAnswerFragment is moving away from. A mismatch in case would give a missing-symbol compile error, or a bind-time exception from ButterKnife if an old ID still exists somewhere. This fragment only covers A through G, unlike DoAnserFragment_2, which goes to J, so I don't need to add bindings. I still need to check that the layout this fragment inflates actually declares all 21 renamed IDs. ButterKnife throws at bind time if a required view is missing.

For verification, compiling is the first check, because the R constants must exist. Beyond that, a test or a manual run should open the explanation screen and confirm that every option's image, answer text and row are non-null after binding. It should also confirm that an option's state appears in the correct row, for example the image for option C showing up in row C.